Unbinding the menu fragment's view binding currently does nothing. The six click listeners stay attached, and the fragment keeps its bound views after its view is gone. Unbinding should release all of them, and calling it a second time should be harmless.

Right now the MenuFragment_ViewBinding constructor looks up llMenu and the other views, assigns target.llMenu and target.btnGoPro, and stores six views (llMenuView, btnGoProView, rateUsView, contactUsView, tryNewView, aboutUsView) whose click listeners call back into the fragment. unbind() has an empty body, so none of this is undone. The listeners keep a reference to the fragment, and its fields still point at the old views after the view is destroyed. Memory is held longer than it needs to be, and stale clicks can still reach the fragment.

I'll keep the target in a field set in the constructor. unbind() will null the fragment's two bound fields, remove the click listener from each of the six views, and null those view fields. A null-target guard at the start turns a second unbind into a no-op, so a repeated call doesn't hit null views. The javadoc should say all of this. A test should check that both fields are null after unbind, that no listener is left on the views, and that calling unbind twice does not throw.